After logging out, a tab that was left showing a screen above its first one goes back to its first screen, but its navigation bar still shows the title of the screen that was popped. When the user next opens that tab, the bar and the screen disagree. The bar should show the first screen's title.

When NavigationController pops back to its first view, it calls popToFirstView on the navigation view with the appeared flag. It then calls onAppear and updateNavigationBar on the remaining top controller, but only when _appeared is true. Logout resets every tab, and most of them are off screen at that moment. For those tabs the bar is never refreshed, so it keeps the old title until something else updates it. I want to take the top controller from _controllerStack outside the condition and call updateNavigationBar for it either way. onAppear stays inside the condition, because an off-screen controller should not get appearance callbacks. I also leave the animation choice as it is, tied to visibility.

The test in LoginLogoutTest needs to reach the case first. After logging in, it switches to the search tab and pushes "Quick add by E-number" on it, then goes to the account tab and logs out. Once the world screen shows, it switches back to search and checks that the navigation bar title equals the current screen's title. Without the fix, that check would probably fail.